Helpers such as sumLongs, along with similar lambda-taking utilities elsewhere in app.core, accept a project-local UnaryFunction type. This means Kotlin lambdas, which compile to the standard Kotlin function interfaces, can't be passed straight in. These helpers should take the standard Kotlin one-argument function type so Kotlin callers interoperate directly.

Right now ClickListener2.sumLongs takes an int array and a UnaryFunction and forwards both into dispatchUtil. In the case 3 branch, the second element of objArr is cast back to UnaryFunction and then applied while accumulating an unsigned long sum. Any caller holding a Kotlin lambda has to wrap it first. There is also a risk: if the dispatch path ever receives a kotlin.jvm.functions.Function1 instead, the cast to UnaryFunction fails at runtime. Since the same pattern appears in NumberOps3.repeat, SnapshotTask.firstCharMatching, FloatNotifier.sumOf, AddonsVisibilityObserver.sumOf, AppDimens.indexOfFirst and the filterItems overrides, I'm switching all of them to Function1 in one go.

I could add an adapter from Function1 to UnaryFunction, but that only adds indirection. The simpler fix is to import kotlin.jvm.functions.Function1 and change both the public parameter type and the internal cast together. If only one of them changes, the cast throws ClassCastException. The override pairs matter too: SceneQuery.filterItems has to move as well, or the overrides in QueryBase and LazyScope stop compiling. ListReducer moves to Function1 and Function3 for the same reason. Its remaining callers still need checking. A test should pass a plain Kotlin lambda to sumLongs and check that the sum comes back.